The guide image screen configures its immersive status and navigation bars through opaque one- or two-letter calls (U2, H1, v1, b1) and imports from v3.j_2 and v3.k_2. Nobody can tell what it sets up. It should read like the other guide screens, using the ImmersionBar method names and readable annotation imports, with the same bar behaviour as before.

Right now GuideImgvActivity's initParam calls U2(true), H1(true), v1(R.color.color_white) and b1() inside immersionBar. Judging by the sibling screens that are getting the same cleanup, these map to statusBarDarkFont(true), navigationBarDarkIcon(true), navigationBarColor(R.color.color_white) and init(). I'm switching to those names so this screen matches GuideTipActivity and GuideDetailsActivity. The call order stays the same, with init() last, so the settings are applied together. The imports v3.j_2 and v3.k_2 have unclear names. I'll import annotations.StatusBar and v3.Title and alias them to j_2 and k_2. That way the annotation usages further down the class keep compiling, and I don't have to rename every use site in this pass.

The point to check is that annotations.StatusBar accepts the same arguments the class annotation passes today. Its parameters probably relate to StatusBarParam, so that needs a look. The same goes for v3.Title and the title annotation. A test doesn't add much here. A build plus a visual check should confirm dark status-bar text, dark navigation icons and a white navigation bar.